The update check only treats a manifest as newer when its versionCode is above a hard-coded 19. The runner's client info also hard-codes "0.2.0-beta.13" and "19". Every release means editing these literals by hand, and any missed one gives wrong update prompts or wrong version reporting. They should follow the app's actual build version automatically.

Right now AppUpdater.check parses the manifest and keeps it only when versionCode is greater than the literal 19. Once the build number goes past 19, a manifest for the build already installed still counts as an update. That gives the user a needless reinstall prompt. The fix is to compare against BuildConfig.VERSION_CODE, so the check tracks whatever the build declares. The comparison stays strictly greater-than, so equal versions are still not updates. The ClientInfo passed to RunnerInstaller.ensureReady has the same problem. I'll build it from BuildConfig.VERSION_NAME and VERSION_CODE.toString(). I need to confirm BuildConfig generation is enabled and that those fields exist in this module.

While I'm here, downloadUpdateRange repeats the APK MIME string in its Accept header. I'll drop the private modifier on APK_MIME_TYPE and reference AppUpdater.APK_MIME_TYPE, so there is one source for that string. A test should check that a manifest with versionCode equal to BuildConfig.VERSION_CODE returns null and one above it returns the manifest.